The Noah ad adapters still dispatch background loading and main-thread callbacks through the old threading helper in the `ads` package. That helper is being moved to a shared adapter-level threading utility. The native loader needs to use the shared utility so the Noah adapters depend on one common threading API.

Today the native loader sends `loadAd(serviceConfig, context)` to a worker thread through `ThreadPoolHelper.execute`. It posts `notifyBidResult(win)` to the main thread through `ThreadPoolHelper.postToMainThread`. The sibling Noah classes (custom video, express ad, native ad wrapper, custom config) are moving to `app.ads.adapter.ThreadUtils` at the same time. If this loader kept the old import, it would be the odd one out, and it would stop compiling if `ads.ThreadPoolHelper` is retired. Whether that class is actually removed still needs a look.

I swap the import and map the calls: `execute` becomes `ThreadUtils.execute`, and `postToMainThread` becomes `ThreadUtils.postToMain`. I am not wrapping the old helper or keeping both. The threading semantics have to stay as they are: loading off the main thread, and the bid result on the main thread after the superclass records it. I should confirm that `ThreadUtils.postToMain` really targets the main looper and that `execute` uses a background pool. A test should assert that `notifyBidResult` runs on the main thread and `loadAd` does not.